On the moment detail screen, the like and dislike counters are wired to the wrong actions. Tapping the like count does what the dislike count should do, and the reverse. Tapping the like count should record a like, and tapping the dislike count should record a dislike, so the counts and the server stay correct.

In MomentDetailAdapter's binding code, like_count_tv gets a MomentPhotoClickListener and unlike_count_tv gets a MomentDetailLikeClickListener. The two listeners are swapped, so a tap on one counter fires the other counter's handler. The fix is to attach MomentDetailLikeClickListener to like_count_tv and MomentPhotoClickListener to unlike_count_tv, with the same adapter, position and moments arguments. The name MomentPhotoClickListener is an unclear fit for a dislike handler. Renaming it or writing a new listener would spread the change into other files, so I keep the classes as they are and only correct the wiring. The comment and repost listeners are already right and stay as they are.

A test should open the detail screen for a moment the user has already liked. It should tap the dislike counter and check that the like count drops while the dislike count goes up. It should also confirm the server records the dislike, which the feed test's detail steps can assert.